When a filter row uses "contains", "starts with" or "ends with", the SQL it builds reads `billno LIKE ?`, but the bound parameter is the bare value, such as A0. That makes the match an exact one, so a filter meant to find bill numbers containing A0 finds almost nothing. The parameter should carry the same wildcards the comparison means: %A0% for contains, SO% for starts with, %01 for ends with.

In FilterRow, the branch for a non-IN comparison builds the QFilter from the operate of the compare type. It then calls addSqlParameter with the raw value and formats the SQL text as the field plus the operate and a placeholder. The QFilter side reads the case of the operate string as a hint. "LIKE" means contains, "lIKE" means starts with and "like" means ends with, and those spellings are probably how getQFilterBySqlTypes tells them apart. The SQL parameter list ignores that hint, so the placeholder gets the value with no wildcards. My fix is to wrap the value at the point where the parameter is added: "%"+value+"%" for "LIKE", value+"%" for "lIKE", "%"+value for "like", and the value unchanged for any other operate. I am not changing the operate text in the SQL, so the LIKE shown in the SQL string stays as it is. I also leave the IN / NOT IN path alone. Its comment needs rewording, because that SQL holds one placeholder per value.

For tests, the existing contains case in FilterBuilderTest should now expect billno=%A0%. The other parameters and the placeholder count stay the same, and so does the description text, which still shows the value without wildcards. I'll add a small filter built from LEFTLIKE "SO" and RIGHTLIKE "01" on billno. Its parameter values should come out exactly as SO% and %01, which pins down which side each wildcard goes on.